On the release-travel screen, deleting a content item from the image/content editor removes it from the main list, but the directory list still shows the deleted entry until something else refreshes it. The directory should update as soon as the deletion happens, so both views agree.

When the editor returns resultCode 2000, the activity removes the item at selItem from contentDataArray and calls notifyDataSetChanged on the temp_recyclerview adapter. The directory RecyclerView is built on the same contentDataArray through a ReleaseTravelContentAdapter with type 1, but nothing refreshes it. It keeps drawing rows for a list that is now shorter, which can show stale titles or point at the wrong positions. The sort branch (3000) deliberately reorders the data in place so that both adapters see the change. The delete branch needs the same care. Rather than notifying the directory adapter by hand here, I will call updateDirectory right after the removal, so any directory-specific work lives in one place.

While setting up the directory, I also need to switch the adapter configuration from property assignment to setType(1). Other activities are moving their adapters the other way, to property syntax, so how ReleaseTravelContentAdapter exposes type probably needs a check to confirm this compiles. A test should delete a middle item and the last item, then check that the directory's item count and order match contentDataArray. Deleting the last item does not by itself cover the empty-list case.